MarshallerProvider's fields, constructor and static create() take their dependencies (two Schedulers and a SegmentsRepository) as retryInAppMessage, a wrapper type whose name is unclear. It only hands out instances through get(). Other provider factories in the module are moving to the standard javax.inject.Provider. This one should follow, so that callers can pass ordinary injection providers and the factories stay consistent. Behaviour should not change.

MarshallerProvider currently stores three dependencies: firstProvider and secondProvider typed as retryInAppMessage<Scheduler>, and thirdProvider typed as retryInAppMessage<SegmentsRepository>. The private constructor and the static create() factory take the same three types in the same order. create() builds the instance and also updates the static counter and sequence fields. The awkward part is retryInAppMessage itself: its name says nothing about what it is, and the class probably only uses its get() method. ComponentProvider, HasSearchViewProvider and SendEmailActivity are being moved to javax.inject.Provider at the same time, so leaving this class alone would break the pattern and make create() incompatible with callers that now hold standard providers.

I'll swap the type on the three fields, the constructor parameters and the create() signature, and use the fully qualified javax.inject.Provider so no import has to be added. The other option, keeping retryInAppMessage and adapting at call sites, would keep the unclear type alive for no benefit. The two Scheduler providers share a type, so a swap in argument order would still compile. I'll keep the existing first/second/third order and leave the counter and sequence handling as it is.

I still need to check that get() only calls .get() on these fields, and that whoever calls create() passes a javax.inject.Provider. A test should build the factory with stub providers, call get(), and confirm the resulting Marshaller gets each Scheduler in its intended position along with the SegmentsRepository.